The playlist track screen (NewAllTrackActivity) no longer builds. Shared code it depends on has been moved and renamed: models, format helpers, the background-run helper, the repository and service accessors, the playlist creator, the now-playing bar binding, and the sort dialog's view ids. The activity should work against the current APIs again without any change in behaviour. That covers loading and sorting a playlist's tracks, adding files or folders, the now-playing bar with its spinning thumbnail, and the sort dialog. The other screens are moving to the same APIs, and this one should match them.

Right now the activity still imports the old locations: utils.FileFormats, utils.runInBackground, models.Track, models.AdapterRefreshEvent, helpers.PlaylistCreator and ids.ViewIds. It also calls TrackRepository.getSongStore, scanFiles and sendServiceAction, and reads MusicService.getCurrentTrack() and isPlaying() as functions. Its bottom bar uses the short binding names container, title, artist, albumArt, favorite, playPause and next. None of these match what the rest of the project now exposes. The sibling activities already import app.media.model.Track, app.ui.ViewKt.runInBackground and helpers.MediaFormatUtils, and they use R.id constants in the sort dialog. So the cause is plain API drift, and the fix is to follow the new names rather than add shims.

I could keep the old names alive with aliases, for example a ViewIds object that forwards to R.id. The other screens are dropping ViewIds and moving to R.id directly, though, and keeping a forwarding layer for one activity would only hide the next rename. So I repoint every reference. Imports move to app.media.model, app.ui.ViewKt, helpers.MediaFormatUtils and playlist.PlaylistCreator. Repository access becomes getInstance, scanFolder and sendAction. The service state becomes the currentTrack and isPlaying properties. The adapter's named argument changes from cr to coroutineContext. MediaPlaylistUtils.addPaths becomes addPathsToPlaylist. FileFormats.isSupported becomes MediaFormatUtils.isSupportedFormat. On the bottom bar binding, the fields become rootView, tvSongTrackBar, tvSingerTrackBar, imgCircleTrackBar, imgFavoriteTrackBar, imgPlayTrackBar and imgNextTrackBar. For the Glide call, the thumbnail now comes from track.albumArt, and the odd `.i(...)` call becomes `.placeholder(...)`.

The sort dialog takes the same ids FavoriteActivity uses. The hidden options are rbAlbumCount, rbTrackCount and rbYear. The groups are radioGroupSortDialog and radioGroupOrderSortDialog, and the buttons are tvOkSort and tvCancelSort. The order stays the same: the listener is attached before check(), so the stored value is written back once, and the click handlers are still looked up after show().

One subtle piece is the sort apply path. The comment there says sortTracks assigns a new list to tracks. Under the current helpers it sorts a copy instead, so sorting in place could affect a list the adapter still holds. Before calling sortTracks I reassign tracks to a fresh tracks.toMutableList(), and then I hand the result to allTrackAdapter.updateTracks. That way the adapter only sees the new order through updateTracks, and I rewrite the comment to say so. The cast in loadTracksFromDatabase still relies on toMutableList returning an ArrayList, so that assumption stays.

The field that carries the playlist link on Track now appears as position. I set it to playlist.id both when scanning a folder and when adding a single file, because getTracksByPlaylistId has to return those rows on reload. I still need to look at the model and the store query to confirm that position really is the column getTracksByPlaylistId filters on. If it turns out to be an ordering field instead, newly added tracks would silently vanish from the list.

For tests, I want three things pinned down. Adding a supported file or scanning a folder should make the new tracks appear in this playlist after reload, and an unsupported path should still show invalid_file_format. Applying a sort should reorder the adapter's items without mutating a list held elsewhere. Returning to the activity should reflect MusicService.currentTrack and isPlaying in the bar: it is shown or hidden, it shows the play or pause icon, and the rotation starts or is cancelled.